On the spot-goods offer details screen, every row in the lot list shows the same lot, the last one in the offer, instead of its own. The origin line is also labelled as "products". Lot pictures do not load, and tapping one opens a viewer with a broken address, because the saved image base path already starts with its scheme. Each row should show its own lot's factory number, product, origin and price under the right labels, with working pictures in the list and in the viewer.

In `getView` of `SpoGoodsDatails`, the part that fills the factory number, product, origin and unit price loops over the whole of `list.todayOffer` and writes into the same holder views on each pass. Only the last offer's values survive, so every row looks the same no matter what `position` is. The fix is to read `list.todayOffer.get(position)` once. I keep the braced block so the local `todayOfferModel` keeps its scope and the setters below stay unchanged. This assumes `getCount` matches the size of `todayOffer`; I still need to confirm that, or `get(position)` could go out of bounds. In the same block, `original_lands` is built from `R.string.products`, a copy-paste slip. It should use `R.string.original_lands`.

The picture code puts "http://" in front of the `productImgPath` preference, both for the `ImageLoader.displayImage` call and for the "path" extra passed when a picture is tapped. That preference appears to hold a full base address that already includes the scheme, so the result has a doubled scheme. I drop the prefix in both places and use the preference as it is. I change both together so the thumbnail and the viewer always get the same address.

In the `else` branch, the code declares a new local `LinearLayout layout` instead of assigning the `layout` that the surrounding code already uses. I make it a plain assignment so that one variable is used throughout. I should check how the outer `layout` is declared to be sure the two branches now agree.

A test should open the details screen with an offer that has several lots. It should call `getView` for each position and check that each row shows that lot's factory number and origin text, with the origin label. It should also check that tapping a picture starts the image viewer with "path" equal to the stored base plus the file, with no doubled scheme.